The ODF element classes each override the shared element base with their own hook names. This one uses initFields, readElements, writeTo and clearFields, while its siblings use resetFields, readChildren, parseContent, write, onLoadComplete, finish and others. Because the names disagree, the classes do not line up with one common contract, and a change to the base class breaks them one at a time. The image map element should follow the same lifecycle names as every other element, so the whole package compiles against one base contract. Reading and writing image maps and their rectangle, circle and polygon areas must not change.

ImageMapElement extends ElementBase and overrides four hooks. initFields sets up a fresh areas list. readElements takes the local node name, reads the attributes, and returns early on an empty element. writeTo opens the element and sends each area to AreaRectangle, AreaCircle or AreaPolygon according to elementNames.indexOf of the area's name. An area whose name matches none of the three is skipped, as the comment says. clearFields is empty. The logic is sound. The trouble is that these names are this class's own. Its siblings, such as MathContent, FontFaceSrc, ObjectElement and OdfSection, are being moved to reset, readContent, writeContent and createChildren, so the base contract is probably being unified on those names.

I map the hooks by what they do, not by their old names. Building the areas list is state initialisation, so it goes to reset. The empty clearFields becomes the empty createChildren. readElements becomes readContent with the same body and signature, and writeTo becomes writeContent with the same signature. OdfSection maps differently: its initFields, which sets default markers, becomes createChildren. A rename by name alone would therefore be wrong, and each class needs its own reading. I also point the XmlWriter and XmlReader imports at the shared packages that the other classes use, which is only a reordering here.

The calls into the area classes must become writeContent too. AreaRectangle, AreaCircle and AreaPolygon have to be renamed in the same pass, or this class will not compile. I still need to check that ElementBase really declares these four abstract methods and that load and initialize call them. A test should round-trip an image map that holds one area of each kind and compare the XML. It should also confirm that an empty element reads as no areas, and that an unrecognised area name is still left out of the output.